Permission descriptions do not show up on devices whose default locale is, for example, Turkish. The resource name built from a permission's last segment comes out wrong there, so the lookup fails. Descriptions should resolve the same way whatever the device language is.

In InstalledAppData, the description for a permission is found by splitting the permission string on dots, taking the last segment, lowercasing it and appending it to "appi_permission_desc_". The result is passed to getIdentifier as a string resource name. The plain toLowerCase() call uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı". A segment such as INTERNET then produces a name that matches no resource, getIdentifier returns 0, and the description is left unset.

Resource names are fixed ASCII identifiers, so the lowercasing has nothing to do with the user's language. Locale.ROOT is the right choice, and that means adding the java.util.Locale import. There may be other toLowerCase or toUpperCase calls in the project that build identifiers; those still need a look. A test should set the default locale to Turkish and check that a permission containing "I" still resolves to its description resource.